The full-size image view's loading code is a chain of calls whose names (ak, a, e, d) say nothing about what they do. That makes placeholder, caching, scaling and cancellation behaviour hard to check or change. It should read clearly, with the behaviour unchanged.

Right now onCreateView builds an ImageView and runs the chain com.e.b.ak.a(context).a(new File(path)).a(R.color.alternative_background).e().a().d().a(this).a(result). onDestroyView calls ak.a(context).a(this). I read the chain as the Picasso request builder: with, load, placeholder, skipMemoryCache, fit, centerInside, tag and into. The teardown call reads as cancelTag on this fragment. I am replacing both with the Picasso names and keeping the same steps in the same order, so behaviour stays identical. The full image still skips the memory cache and is centred inside rather than cropped, unlike the square thumbnails.

The activity base and the data adapter move to the same Picasso calls. That way tagging and cancellation stay consistent everywhere. Passing this to both tag and cancelTag is what ties the two methods together. The comment about new File throwing when the path argument is missing still holds. A test should check that the placeholder is shown and that requests are cancelled once the view is destroyed.